The selection popups (network list, single city, single area) expose their selection callback under a method name that is being changed to setSelectListener. Callers like the customer file filter popup still call the old name and would stop compiling. They need to be moved over so filtering by network, city and area keeps working.

In bindPopListeners, the customer file filter popup wires three child popups: networkPop, cityPop and areaPop. Each gets an anonymous OnSelectLsitener through setOnSelectListener. The listener bodies update postBean or related state. For example, the network callback calls postBean.setDefaultnetworkids(ids), and the city and area callbacks check !TextUtils.isEmpty(id). The popup classes are renaming their registration method to setSelectListener. That is probably to avoid a clash or confusion with an inherited setOnSelectListener-style name, though that still needs a look. Either way, the old calls here will no longer resolve.

The fix is only to switch the method name at the three call sites. I keep the listener interfaces, including the oddly spelled OnSelectLsitener, and the callback bodies exactly as they are, so behaviour does not change. The product file filter popup has the same cityPop call and changes the same way. Other users of these popup classes elsewhere in the project still need to be searched for and renamed too. A successful build is the main check. Beyond that, a test should confirm that picking a network, city or area still reaches the callback and updates the filter.